The temperature-control socket screen sends unwanted commands back to the device. Whenever the device reports a changed switch (main power or any of the lower/upper alarm temperature and power switches), updating the on-screen switch makes the app publish that same value again. This causes needless traffic and can fight with changes made elsewhere. Only a user's own toggle should send a command. Separately, the temperature calibration slider sometimes sends a value one tenth lower than the label shows. The sent calibration should match the displayed tenth of a degree.

Each switch on this screen has an OnCheckedChangeListener that calls publishDp with the new state. The initial handleDps(curDeviceBean.getDps()) runs before those listeners are attached, as the nearby comment notes, so the first fill does not echo. Live updates are different. The device listener parses s1 into a JSONObject and calls handleDps while the listeners are already in place. Setting a switch's checked state from that path fires its listener, and the listener publishes the value the device just reported. That covers mViewSwitch and the four alarm switches.

I want the listeners to tell a programmatic update from a user toggle. One option is to detach every listener before handleDps and reattach it afterwards. That would repeat each lambda in two places and is easy to get wrong when a switch is added. Another is to skip publishing when the new value equals the last device value. That needs per-DP bookkeeping and still goes wrong if the user toggles while an update is arriving. The simplest choice is a boolean field, applyingDeviceDps. I set it to true around the handleDps call in the update callback and reset it in a finally block, so an exception inside handleDps cannot leave every switch silenced. Each switch listener then publishes only when the flag is false. The initial call in onCreate needs no guard, because no listeners exist yet at that point.

The Celsius/Fahrenheit views use click listeners, and programmatic state changes probably do not trigger those, so I leave them alone. The calibration seek bar publishes from onStopTrackingTouch, which should only fire from touch. The alarm range bar also publishes through its own listener. Whether handleDps updating that range bar can fire that listener still needs a look, but I am not changing it here. The flag is a plain field. That works if the DP callback runs on the main thread, as it must to touch views, and I should confirm that.

For calibration, the code computes range * (progress / 100) + MIN_CALIBRATION in float, multiplies by 10, and casts to int. The cast truncates toward zero. A float result such as 14.999999 for an intended 15 becomes 14, and for negative values truncation pulls toward zero in the other direction. Math.round fixes this by going to the nearest tenth. With integer progress and the 6-wide span described in the comment, the tenths value is a multiple of 0.6 minus 30. Its fractional part should never sit exactly at .5, so Math.round's half-up behaviour on negatives does not matter in practice. I also update the comment, which currently describes truncation.

Nothing outside this class needs to change. Constants and handleDps keep their present behaviour.

Tests should cover four things. A DP update that flips any of the five switches must not call publishDp. A user toggle of the same switch must still publish exactly once. If handleDps throws, the flag must be cleared so later toggles still publish. For calibration, progress 75 must send 15, progress 0 must send -30, and progress 100 must send 30. It is also worth sweeping every integer progress value to check that the sent value equals the rounded label value, with no value one tenth off.